The chat pane shows a conversation's messages and sends replies, but the test covering it never checks that a message can be deleted for the current account. Add coverage for "Delete (for me)". The message must leave alice's view while still showing for bob, so the per-account behaviour doesn't silently regress.

BsChatPaneTest runs against a fake BlueskyServer. It opens the chat list from the messages launcher, picks a conversation and opens it in a chat pane. It then checks that the pane shows "hello alice" and "hi bob" and that the account's reply reaches the server's convo. Deletion is not exercised anywhere in the test. I'm extending the same test rather than adding a separate one, because the pane, server and conversation are already set up and the state right after the reply is the natural starting point.

I call chat.viewModel.deleteMessage on the item whose asMessageView text is "hello alice". That is the path the message menu probably goes through. The call is asynchronous, so I idle until two things hold. The shown messages must be exactly "hi bob", and the server-side first message must have a non-empty deletedFor. The test then pins two things. The displayed list is only "hi bob". The convo still holds both messages, with deletedFor equal to alice's id on the first and empty on the second. That last check is what proves the message is deleted for alice alone and not removed from the conversation, so it stays in bob's view. The class doc comment should also mention deletion.